The "apps can be updated" notification overcounts. If an app is brought up to the server's version while the update list is still being fetched, it is still counted, so the title can claim more updates than actually exist. The count should include only apps whose installed version is still behind the server's at the moment the notification is built. An accurate count matters because the notification opens the update screen, and a wrong number misleads users. A test should cover this case.

Today startNotification hands Ignorelst straight to startNotificationBitmap and returns early if the resulting array is null or empty. Nothing in that path checks the list against what is installed at that point, so an app updated in the meantime still gets counted. startNotificationBitmap also returns its full array even though it tracks a fill index j. Any slot it skips probably stays null and still adds to the length that the title count seems to come from.

The fix has two parts. First, pass the list through setContrastLocalAPP before building bitmaps, which I expect drops entries whose installed version has caught up with the server. Second, return Arrays.copyOf(bitmap, j) so only filled slots remain. Filtering alone may not be enough if the bitmap array is sized from the input before skipping, and trimming alone would not remove the already-updated app. If every app turns out to be current, the trimmed array is empty and the existing length check still suppresses the notification.

The test installs com.sample.wallpaper at 8 and com.sample.weather at 18, then calls setAllUpdateAppsinfo(2). Right after, it installs weather at 19, which is presumably the version the stub server offers, so the upgrade lands while the list is in flight. It waits for exactly one notification and asserts the title reads "1 个应用可以更新". Both tests need the same install setup, so I'm pulling the PackageInfo and ApplicationInfo construction into a small install helper and having the existing test use it too.